The server status reporter's fields and constructor parameters are misleadingly named. What callers actually pass is a config template id, a connection log and the server host, but the reporter stores them as serverIndex, token and version. That makes the reporting path hard to follow and easy to misuse. The names should say what the values really are, and the report sent to the backend must stay exactly the same.

Today VpnHelper.reportConnectionStart looks up a TConfigTemplate and builds a ServerStatusReporter from positional arguments. It passes the template's id into the serverIndex slot, the free-text link log into token, and the server host string into version. The reporter's subscribe method then forwards serverId, serverIndex, mode, latency, autoFlag, token and version to VpnReportServerStatusReq.set, in that order. Nothing is broken at runtime. The values are just mislabelled at every hop, and the helper's own parameters (userId, os, id, link) are mislabelled too. The mode value, for instance, is passed as userId.

I am renaming the fields to templateId, log and serverHost. I keep the constructor's parameter order, so the values reach set in the same positions and the request payload is unchanged. Reordering the constructor to match the helper's signature would be tempting, but it risks silently swapping two Strings, log and serverHost. I also rename reportConnectionStart to reportServerStatus, rename its parameters to mode, serverHost, protocol, autoFlag and log, and update both call sites in BaseConnectTask. The log can be null, because reportConnected passes null, so nothing should start dereferencing it. A test should check that set receives the template id second, and the log and host as its last two arguments, exactly as before.